In the background task list, a recycled row can keep an earlier item's progress bar value and status text. This happens while a task is running but the progress service is not available. Such rows should show a clean, neutral state so users don't see misleading progress for the wrong task.

In the else branch, the row is only updated when pBar and status exist and btm.getRunningTaskId() is negative. In that case the progress bar is hidden and the status shows the message. When a task is running (id not negative) but the service is missing, nothing touches the row. Because the adapter reuses views, whatever progress and status text the previous item left behind stays visible. The existing comment even says that neither branch changes the row.

I'll add a fallback for the running case that makes the progress bar visible, sets it to 0 and clears the status text. That way the row says "running, no progress known yet" and not stale data. I keep the null guards on pBar and status, and I update the comment. I could have hidden the bar instead, but showing it at zero still signals that a task is running. A test should bind a row with progress and text, then rebind it to a running task with no service, and check that the progress is 0 and the status is empty.